In the VOD cache write path of the background task, the local variable holding the final cache file is named `fileVod`. That name reads poorly next to `tmp` and does not say what the file is for. Rename it so the write-then-rename logic is easier to follow, with no change in behaviour.

The handler takes `vodId`, `sourceKey` and a `ChannelList` from its arguments. It gets the destination from `RecordingManager.getVodCacheFile` and builds a sibling `.tmp` file from that path. It writes the data to the temp file, closes the stream, and then renames the temp file over the destination. If that rename fails, it deletes the destination and tries the rename once more. The destination variable is called `fileVod`, but the comments around it talk about "the cache file". When reading the rename fallback, you have to map one name onto the other in your head.

I'll rename the local to `cacheFile` so it matches the comments and pairs clearly with `tmp`. The variable is local to this branch, so the only uses are the temp-path construction and the three references in the rename fallback. Nothing outside the method changes. Because this is a pure rename, existing behaviour, including the unchecked result of the second `renameTo`, stays exactly as it is. No new test is needed beyond confirming that the code still compiles and that any existing cache-write tests still pass.